The generated view-binding classes for the add-bank-card screen and its siblings (bank-card verify, weight and blood-pressure measurement) do their view lookups through helpers named only `Utils.a` and `Utils.b`. `Utils.a` does two different jobs depending on its arguments: it looks up a view, and it casts an already-found one. Nobody reading or debugging these bindings can tell what each call does. The calls should read as the standard ButterKnife helpers, and each screen should keep its fields, click listeners and error descriptions exactly as they are now.

Today the binding constructor fills `edOwnerName` and `edCardNumber` with `Utils.b(source, id, description, EditText.class)`. For each clickable view (`tv_next`, `tv_bank_type`, `img_arrow_down`) it calls `Utils.a(source, id, description)` to get a `View`, then `Utils.a(view, id, description, TextView.class or ImageView.class)` to get the typed field. It keeps that view in `tvNextView`, `tvBankTypeView` or `imgArrowDownView` and attaches the click listener class for that view. The two overloads of `a` do unrelated things, and `b` says nothing about itself. From the argument shapes I read them as "find a required view", "cast a found view" and "find a required view as a type".

The fix is to call ButterKnife's own names: `findRequiredView` for the untyped lookup, `castView` for the cast of the held view, and `findRequiredViewAsType` for the plain typed lookups. Every argument stays as it is, including the ids, the description strings that name the field and `onViewClicked`, and the class literals. The listener wiring and the stored views for unbind stay untouched. I could add local wrappers named after what the calls do, but that would be another layer over a library that already has these names. Before relying on them, I still need to check which `Utils` is imported here and that it really declares these three methods with matching signatures. The same rename has to go into the sibling binding classes so none of them still calls the short names.

The behaviour worth pinning down in a test is this: after binding a real layout, each field is non-null and of the right type, and each clickable field is the same object that carries the listener and is held for unbind. Tapping it reaches `onViewClicked`. A layout missing one of these ids should still fail, with an error that contains the field's description string.